The filter panel fragment still refers to its libraries through short, unclear names such as e1.c_2, e1.d.a, b1.n.c0, d1.c.r.a, e1.k.h.a and an odd MediaSessionCompat.a call used to add a subscription to a container. It also imports ViewIds from a package the rest of the app no longer uses. Nobody can tell from reading it what the lazy fields, list helpers, view model lookup or Rx chain actually do. This makes the file hard to review and risky to change. It should use the real Kotlin, AndroidX lifecycle and RxJava APIs directly and behave exactly as it does today.

Right now the fragment holds four lazy fields: the view model, the spinner list, the range layout list and the sort adapter. Each is typed as e1.c_2 and built with e1.d.a around an e1.o.b.a callback. The getters cast to e1.h and call a() to read the value. Lists come from e1.k.h.a, sizes from e1.k.i.a, and copies from p.a. The view model is fetched through c0.a(requireActivity(), factory).a(...). LiveData observers are registered with a(this, observer). None of these names say what they are. The same kind of cleanup is going on in sibling screens such as the booking, profile and unit details code, so this file is overdue.

The meaning of each call is clear from how it is used, so I can map them one to one. Lazy fields become kotlin.Lazy built with LazyKt.lazy and a Function0, and they are read with getValue(). The list helpers become CollectionsKt.listOf, collectionSizeOrDefault, toMutableList and flatten. The view model lookup becomes ViewModelProviders.of(requireActivity(), getViewModelFactory()).get(UnitFilterViewModel.class). That keeps the activity as owner, which matters because the doc comment relies on the model being shared with the activity. Observers go through observe. The string comparison becomes Intrinsics.areEqual. ViewIds moves to app.ViewIds to match the other screens. I am deliberately not rewriting the loops or the anonymous classes into something more idiomatic. A pure rename keeps review simple and keeps behaviour the same.

The Rx section needs more care. Today it reads a buffer size from d1.c.e.e, null-checks the sources and combiner by hand, and builds a combine-latest operator directly with bufferSize << 1. It then wraps the result in a hook call and subscribes the ClearButtonEnabler. I want Flowable.bufferSize() and Observable.combineLatest(observables, combiner, bufferSize) here. The public combineLatest should do the null checks, the doubling and the plugin wrapping itself, but I still need to check that against the RxJava version we build with. The result is a Disposable, and I add it to the fragment's CompositeDisposable with DisposableKt.addTo in place of the unclear MediaSessionCompat.a call.

In onDestroy, the current call is disposables.a(). I map it to clear(), which disposes everything inside the container while leaving the container usable. I also need to confirm that clear, and not dispose, is really what that call does.

The subtle points are ordering and timing, and they must not move. The spinners list order defines the order of selectedOptionsOf's result. The sort adapter's labels follow sortingOptions order, so spinner position N still means option N. The adapter lazily reads sortingOptions, which is declared after it. That only works because getValue runs from onViewCreated, after the field initializers have finished. Switching to LazyKt.lazy keeps it deferred. Range sources still come before spinner sources in the flattened list given to the combiner. Other call sites of getViewModel, getSpinners and getRangeLayouts keep their signatures, so callers should be unaffected. The FilterPanelClickListener and the observer classes are worth a quick check for any of the same unclear types.

A test should pin down four things. First, selectedOptionsOf returns entries in spinner order. Second, the sort spinner labels line up with sortingOptions. Third, the Clear button enables and disables as the range bars and spinners change, which covers the combineLatest wiring. Fourth, the subscription is disposed after onDestroy. A check that the view model instance is the activity's shared one would also guard the lookup rewrite.